Across several activities the banner ad type is passed to Constants.initializeBottomAdUnit as a hand-typed "ADAPTIVE_BANNER" string, so a typo would silently break ad loading. A few local names are also vague or misleading. In the translator history screen, a database table helper is held in a variable called `adapter`, which reads like a RecyclerView adapter. The code should read clearly and behave exactly as before.

In onCreate the history screen calls Constants.initializeBottomAdUnit with the literal "ADAPTIVE_BANNER". The same literal appears in the scrabble, speak-learn and translator activities. I'll point every call site at a shared Constants.ADAPTIVE_BANNER instead, so the value is spelled in one place and a misspelling fails at compile time. This depends on the constant holding the same string that initializeBottomAdUnit currently compares against, which I still need to confirm in Constants. If the value differs, the banner type would quietly change. The unit ID arguments and the view-counter gating for the interstitial stay as they are.

In fetchHistory the local `adapter` is really a TranslateWordsHistoryTableAdapter, a database wrapper. Since the activity also works with list UI, I'll rename it `historyTable` so readers don't confuse it with a RecyclerView adapter. It's a pure local rename. getTranslateWordsHistoryList(true) and the assignment to historyList stay the same. No behaviour should change, so the useful check is that the banner still loads on each screen and the history list still fills as before.